The cart's list adapter still refers to the delivery group row model under its old name, `DeliveryGroupItem`. The shared order-pipe code now builds these rows under a different model name, with a group id and a delivery-dates label. The cart module needs to compile against that model again and keep showing delivery rows exactly as it does today.

In `onBindViewHolder`, the adapter casts `cartItemUi.data` to `DeliveryGroupItem` for a `ProductDeliveryViewHolder` and passes it on together with the edit-mode flag. `CartMapper` now emits `DeliveryInformationItem`, with fields `groupId` and `deliveryDates`, so the old import no longer resolves. A cast to the old type would also fail at runtime for every delivery row. The fix is to import `DeliveryInformationItem` and cast to it. The view holder's `bindDeliveryInformation` is changing in step to take that type, so the call still matches. I keep to a plain rename rather than adding an adapter-level mapping back to the old shape, because the view holder reaches the common binding through `super.bindDeliveryInformation`, and that probably expects the new type directly.

The diff callback and the view model reference the same model, so they move to the new name together with this file. Other modules that use the old name still need a look. A test should bind a `CartItemUi` that wraps a `DeliveryInformationItem` with group ids 0 and -1, in both edit modes, and check that there is no cast failure and that the date views follow the mode.